The order tracking screen has several faults. Tapping "get code" does nothing, so a customer cannot see the confirmation code for a placed order. The order's creation time is shown shifted by the device's offset from UTC. The screen can crash on resume or on a status update when no order is loaded. When a network call fails, the progress spinner stays up, and a failed mobile-money check gives the user no message. Reordering from this screen sends the wrong pickup flag. Each of these should behave correctly so the screen stays usable and accurate.

Right now `onResume` and `onOrderStatus` both call `order.getId()` to decide whether to request status. They check only whether the id is empty, not whether `order` itself exists. If the activity resumes or gets a status callback before an order is loaded, that call throws. A null check ahead of the `TextUtils.isEmpty` test in both places is enough. With it, a missing order is treated the same as an empty id: no status request is made.

The click handler has no case for `R.id.tvGetCode`, so the view swallows the tap. The confirm-code dialog already opens through `openConfirmCodeDialog()`, so the smallest fix is to route that id to it. Building a second dialog path would risk the two drifting apart. I still need to confirm that the method can be called safely from this point, before any particular status has been reached.

The creation-time parsing uses the pattern with a quoted `'Z'`, so the Z is matched as a literal and carries no zone. `dateFormat_in` is then set to `TimeZone.getDefault()`. That reads a UTC timestamp as local time, so the result is off by the device's offset. The trailing Z tells me the server means UTC, so the input format should be pinned to UTC. I could switch to an `X` pattern letter so the offset is parsed from the string itself, but that changes parsing behaviour more broadly. Setting UTC on the input format fixes the shift and leaves the rest alone. I'll update the nearby comment so it no longer says the device default is used. The local `tz` variable can stay where it is; I'm not changing how the output format is set up.

Several `onFailure` callbacks only log the throwable. On success the spinner is probably dismissed inside `onResponse`, but on failure it never is, and the screen stays blocked. I'll call `Utils.hideCustomProgressDialog()` in the active-order failure handler, in the Waafi payment-check failure handler, and in the reorder `IsSuccessResponse` failure handler. For the Waafi check I'll also set `tvPaymentMessage` to the existing invalid-payment string, so the user sees that the check did not go through. Reusing that string keeps the wording consistent with the other failure path. I should check that the string matches what the success-but-unpaid branch shows.

The reorder request fills `is_user_pick_up_order` from `currentBooking.isFutureOrder()`. That is a different concept, whether the order is scheduled, and it has nothing to do with pickup. The right source is the loaded order's `isUserPickUpOrder()` on `activeOrderResponse`. That response may not have arrived yet, so I'll guard it and send false when it is null, rather than throwing while building the JSON.

For testing, the clearest behaviour to pin down is the code button. The test places an order, opens tracking for it, and clicks `tvGetCode`. It then asserts that a dialog is showing and that its text contains the expected confirmation code. The timezone fix would be worth a test too: a fixed "...Z" string should render as the UTC wall time whatever the default zone is. Failure paths could be tested by failing a call and checking that the progress dialog is gone. The null-order guard could be tested by resuming the activity without an order and checking that nothing throws.